The network setup class refers to the Gson converter factory, the RxJava2 call adapter factory and the OkHttp logging interceptor by their full package paths inline, which makes the Retrofit and HTTP client setup noisy and harder to read than the rest of the file. It should read cleanly with short class names, and its behaviour must stay exactly the same.

Right now the Retrofit builder in NetworkModule passes retrofit2.converter.gson.GsonConverterFactory.create() and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.create() written out in full. In provideHttpClient, a new okhttp3.logging.HttpLoggingInterceptor is built and its level is set to HttpLoggingInterceptor.Level.BODY, with the fully qualified name appearing twice on that one line. OkHttpClient and Retrofit are already imported, so this mix of styles is inconsistent. The cleanest fix is to add normal imports for the three classes and use the simple names. A wildcard import or a local alias would also cut the noise, but explicit imports match the existing style of the file and keep dependencies easy to see.

This is purely cosmetic. The base URL with its "[lang]" substitution, the factory order and the client building all stay as they are. I need to check that no other class with one of these simple names is already imported in the file. Whether the logging interceptor ever reaches the client builder still needs a look, but that is outside this cleanup. A compile plus the existing network tests should be enough to confirm that nothing changed.